When the device's audio output can't be set up, initAudio doesn't report the failure reliably. A later stopAudio can then act on an unusable track. Stopping or re-initialising audio also leaves the player's handler thread running. Init failures should return 0, and teardown should clean up fully.

Right now initAudio builds a new AudioTrack and treats it as failed only when getPlayState() isn't PLAYSTATE_STOPPED. A track whose native setup failed probably still reports the stopped play state, so the failure slips through. The correct test is getState() against STATE_INITIALIZED. On that failure path the code releases the track but leaves the field pointing at it. stopAudio would then probably call stop() on an uninitialised track and throw. So I also null audioTrack before returning 0.

Separately, neither stopAudio nor the re-init path in initAudio quits the looper behind threadHandler. The existing test even quits it by hand. In both places I quit it alongside releasing the track, guarded by a null check. A test should use a shadow whose native_setup returns AudioTrack.ERROR. It should assert that initAudio returns 0 and that stopAudio afterwards doesn't blow up. The manual looper quit in the old test can go.